GalleryActivity still reaches its own layouts, menus, ids, drawables, colors and dimens through the AppResources indirection, even though those resources belong to the legacy module. This ties the screen to an alias that the ongoing module cleanup is moving away from, and it keeps the gallery from building cleanly once that alias is no longer the way to reach legacy resources. The screen should refer to its resources through the legacy module's own generated resource class. Nothing should change for users: the avatar, the cart and share actions, and the report and block menus must look and behave as they do today.

Right now GalleryActivity imports AppResources and uses it for every resource it owns. That covers the avatar border width and color, the Glide placeholder and error images for both avatars, the cart action layout and its count text view, the share icon and its tint color, the gallery_menu inflation, and the report, block and unblock menu ids. The menu titles go through a different path, CoreResources.string.label_cart and label_share. Those strings belong to the core module and are not part of this cleanup.

All of the AppResources references point at things defined in the legacy module: actionicon_cart, gallery_menu, avatar_no_image, minne_place_holder and so on. Going through an extra alias hides where they really live, and it ties this activity to whatever AppResources is bound to. The cleanup elsewhere is moving classes into their proper packages; AdvertisingIdRepository, for example, is moving to the app repository package. This activity should follow the same idea and name its owner directly, which means importing jp.co.alvelor.minne.legacy.R in place of AppResources.

I could instead keep AppResources and re-point it, or move these resources into CoreResources. Re-pointing keeps the indirection that makes ownership unclear. Moving the resources into core would change which module ships them, which is a much larger and riskier change than a simple reference swap. Using the module's own R keeps each resource exactly where it is and changes only how the code names it. The CoreResources string references stay as they are.

One detail matters here. In a library module, the generated R ids are probably not compile-time constants, so they cannot be used as switch case labels. The onOptionsItemSelected logic already compares menuItemId with if statements against menu_show_report, menu_show_block and menu_show_unblock, so the swap works without restructuring it. MENU_CART and MENU_SHARE are the activity's own constants and are unaffected.

I also need to check that the file does not import android.R or use it unqualified anywhere. Bringing in the legacy R would clash with that or silently shadow it. Beyond this file, other classes that still use AppResources need a look, so the alias can eventually be dropped without leaving stray references. I will not touch the logic around the resources. That includes the condition that shows the report item only when userId is non-null and differs from the current user, the rule that block and unblock are mutually exclusive, and the cart item only appearing when cartItemCount is above zero.

For verification, the build is the first check: every referenced name must resolve under the legacy R. After that, a test or manual pass should confirm several things. On another user's gallery the report item is visible and exactly one of block or unblock is shown. On one's own gallery the report item stays hidden. The cart action view inflates and shows the count. The share icon is tinted. Both avatars show the placeholder color while loading and the no-image drawable when loading fails. If any id resolves to a different resource than before, one of these checks should catch it.